Helpers for copying vectors, centering dialogs and formatting dates live in a class named after window placement, so callers like the part import dialog reach into an unrelated-looking class. These shared client helpers should sit under one clearly named utility home, with unchanged behaviour.

In the print branch (action == 1), the part import dialog builds printItems with WindowPlacement.copy(this.rows). It then removes entries from that copy while the table rows stay intact, as the comment says. Sibling classes in the package use the same class for other jobs: centerOf for dialog positions, copyVector for narrations, and toDateText for invoice series. These are general client helpers, not placement logic. So I am moving every caller to ClientUtils: cloneVector here, and centerInScreen and toDateText in the other files. Changing callers one at a time would leave two names for the same helpers. I swap the import and also add the AppContext import that the sibling files get.

The key edge case is copy independence. cloneVector must return a new Vector that holds the same StockItem references. If it returned the original or a view of it, the removal loop would empty the table model. Whether WindowPlacement itself can then be retired still needs a look. A test should run the action == 1 path and confirm this.rows keeps its size and order afterwards.